The helper classes used by the find-password screens have names like PhoneFocusListener2, CheckUserCallback2 and SmsCodeReceiver2. The "2" suffix says nothing about what they belong to, which makes them hard to tell apart from similar helpers elsewhere. They should be renamed after the flow they serve. Behaviour must not change.

At present FindPWD1Fragment sends its user-check request through query.ajax with a CheckUserCallback2 instance. In onCreateView it sets a PhoneFocusListener2 on the username input. FindPWD2Fragment keeps an SmsCodeReceiver2 as smsReceiver and registers it for the "smsrec" action. Each of these classes is package-private, extends or implements an Android or AQuery type, and holds a single reference to its owning fragment. The numeric suffix probably exists only to avoid clashing with similarly named classes elsewhere, and it hides the fact that all three belong to the find-password flow.

I'm giving them a shared FindPwd prefix. That ties each class to its feature and still avoids the clashes the suffix was guarding against. I'm not nesting them inside the fragments, because that would mean moving their bodies and widening the change. This is a pure rename. The constructors, the fields and the logic stay the same, so only the class declarations, their construction sites and the smsReceiver field type in the two fragments need editing. I still need to search the package for any other references to the old names. Existing tests of the find-password flow should pass unchanged, and the build compiling is the main check.